The loading/content/error layout can end up on the wrong state. A switch that was scheduled earlier with a delay can still fire after the caller has moved to another state, for example after loading, content or an error was shown immediately. Whichever state was requested last should stay visible and not be overridden by a stale switch.

This class extends StateLayout and tracks a pending `currentAction`, a runnable posted on the view. `showLoading`, `showProgress`, `showContent` and `showErrorImmediately` call `showLayer` directly (layer 3 for loading or progress, 0 for content, 2 for error), but none of them cancels a runnable that is still queued. If a delayed switch posted earlier fires afterwards, it overwrites the state the caller asked for most recently. In `showContent` the skip when layer 0 is already visible only stops a redundant switch; it does nothing about a pending one.

The fix is to call `removeCallbacks(currentAction)` with a null check in each explicit transition, right before the layer changes. Cancelling only inside `showLayer` would probably also hit the delayed runnable itself when it runs, so I keep the cancel at the public entry points. Where `currentAction` gets assigned still needs a look. In `showContent` the cancel has to happen before the visibility check, so the early skip cannot leave a stale action queued. A test should schedule a delayed switch, then call `showContent` or `showErrorImmediately`, advance the looper past the delay, and confirm the visible layer has not changed.